The barcode camera callback does not line up with the `CameraPreview.StateListener` contract. Its overrides use the unclear names `a`, `b`, `c` and `d`, not the listener's own callback names. Those methods are not recognised as implementations, so the viewfinder is never redrawn when the preview is sized. The callback should implement the listener properly.

`BarcodeCameraCallback` implements `CameraPreview.StateListener`, but it declares `a()`, `b()`, `c()` and `d()` with `@Override`. Only `a()` does anything: it invalidates the viewfinder from `FixedFramingRectBarcodeView.getViewfinder(view)` when one is present. The others are empty. No other file is changing, so the interface probably declares `previewSized`, `previewStarted`, `previewStopped` and `cameraClosed`. I'll confirm that against `CameraPreview`. If so, these `@Override` annotations fail to compile, and the class never supplies the methods the preview calls.

Renaming the methods to the interface's names is the right fix. Adding the real methods alongside the short ones as delegating wrappers would keep dead, meaningless names around. Keeping `@Override` lets the compiler confirm each name. I map `a` to `previewSized`, since redrawing the viewfinder belongs after sizing. `b`, `c` and `d` become `previewStarted`, `previewStopped` and `cameraClosed`, and they stay empty. The null check on the viewfinder remains. A test should check that the class compiles against the interface. It should also check that `previewSized` invalidates a present viewfinder and does nothing, without throwing, when there is none.